The PresentationDataServiceImpl callables, applyRefinementUpdate among them, refer to the gRPC and protobuf types they use through short, unclear names such as muh, lhz, mcw, mft, mfq, mfs, mud and mum. Nobody can tell from reading the code that these are a stub, a message builder, a channel, a method descriptor or a unary client call. That makes the request-building and descriptor-caching code hard to review or change. I want these callables to name the real library types and helpers directly, with the same behaviour: the same requests, method names, caching and executor.

Today the applyRefinementUpdate callable gets the stub from service.getGrpcStub() and fills in an ApplyRefinementUpdateRequest through a builder from DEFAULT_INSTANCE.m(). It then builds a unary method descriptor once, using double-checked locking on PresentationServiceGrpc.class, and caches it in applyRefinementUpdateMethod. It issues the call with channel.a(descriptor, stub.b) and hands the resulting future to RxJavaUtilsKt.toSingle with the service's background executor. The logic reads fine. The types and helpers do not. A reader has to guess that mft is the method descriptor, that mfs.UNARY is a method type, and that mud.b produces a marshaller.

The fix is to import the actual types and use them everywhere in the callable. muh becomes io.grpc.stub.AbstractStub, lhz becomes GeneratedMessageLite.Builder, mcw becomes io.grpc.Channel, and mft becomes MethodDescriptor, with mfs as MethodDescriptor.MethodType. The static helpers become MethodDescriptor.newBuilder(), MethodDescriptor.generateFullMethodName(...), ProtoLiteUtils.marshaller(...) and ClientCalls.futureUnaryCall(...). One choice had to be made about naming. The protobuf Builder is imported by its simple name, so the method descriptor builder has to be written as io.grpc.MethodDescriptor.Builder to avoid a clash. I prefer that over importing the gRPC builder and qualifying the protobuf one. The request builder is used on every call, while the descriptor builder appears only inside the rarely taken locked branch.

I am only changing type and helper names. The builder fields stay as they are, and so do the message accessors m(), j() and p(), the c flag check, and channel.a and stub.a and stub.b. The descriptor builder's two no-argument calls, b() and a(), are written as addCollectionProvider() and addProvider(). I still need to check that those names resolve on the real MethodDescriptor.Builder and that addProvider() really returns the MethodDescriptor that gets assigned. That check matters because the double-checked block stores whatever it returns into the shared static field.

Several things must not change. The full method name strings, "commerce.property.proto.api.presentation.PresentationService" with "ApplyRefinementUpdate", must stay byte-for-byte identical or routing breaks. The type must stay UNARY. The second read of applyRefinementUpdateMethod inside the lock must stay, so that concurrent first calls share one instance. The request must keep setting bitField0_ and uri_ the way it does now. The result must still go through toSingle on service.backgroundExecutor.

The sibling callables for getView, paginate and paginateModule use the same set of unclear names and the same descriptor pattern, so they get the same treatment. Otherwise the four would read inconsistently. paginate builds its request before fetching the stub, and I keep that order. Anything else that still declares these types probably needs the same update, for example the return type of getGrpcStub() or the static descriptor fields on PresentationServiceGrpc. Those need a look so that the assignments still compile without casts.

A test should pin down the behaviour that must survive the rename. On the first call, the cached applyRefinementUpdateMethod should be created with type UNARY and the exact full method name. A second call, including from another thread, should reuse the same descriptor instance. The outgoing request should carry the expected uri and field bits. The returned Single should emit the response from a fake channel. Similar checks for GetView, Paginate and PaginateModule would catch a typo in any of the service or method name strings.